On the reward details screen, the favourite toggle removes the favourite whenever a check change is not a user-pressed check, even if the box becomes checked in code. The footer button and "use later" button handlers also fire for the wrong view or not at all. Favourites should only be removed on an actual uncheck, and each button should trigger its own action.

In the check-changed listener, the current branch adds a favourite only when the box is checked and pressed, and otherwise calls presenter.removeFavorite(). So a programmatic check, such as the one the header setup probably does when showing an already-favourited reward, falls into the else and removes the favourite it was meant to show. I narrow the else to fire only when the box is unchecked. A checked but unpressed change then does nothing, which is what the comment about only a pressed check adding a favourite implies. Analytics still runs on every change, so that stays unchanged.

The two click handlers carry a bare @OnClick with no view id, so the binder cannot tell which view each belongs to. I bind onClickButton to R.id.footerButton and onClickUseLaterButton to R.id.tv_rewards_v3_use_later. A test should check that a programmatic check does not call removeFavorite, that an uncheck does, and that each button calls its own handler.